A signed-in user has no way to add a passkey to their account from the account screen. The only passkey action offered is sign-in. Signed-in users should be able to register a passkey there, with a notice confirming it, so they can use it for later sign-ins.

Today the signed-in account screen offers sessions, servers, refresh and sign out. The passkey action behind `onOpen` always calls `viewModel.signInWithPasskey()`, which is meaningless once signed in. I'm adding a "add passkey" button to the signed-in branch, wired to the existing `onOpen` action. That action dispatches on `state.value.signedIn`: registration when signed in, sign-in otherwise. This avoids threading a second callback through the layout. Registration fetches options from `session.authClient`, hands them to the passkey provider, and bails quietly if the user cancels (null credential). It then lets the session register the credential and copies its message into the notice.

Sign-out should also detach analytics, so `EventLogger.updateToken` takes a nullable token meaning "no session". The test fixture's stop then passes null instead of an empty string. In `ScreensTest`, the account flow taps the add button and waits for the passkey_registered text, then still signs out and checks the entitlement is Loading.